The fragments still read the signed-in user through a plain `userData` property on their shared base classes. The project is moving to one base-class accessor for the current user. The map keyword search screen should use it too, so it keeps building and showing the same address rows.

Right now the map keyword search fragment reads `userData?.city` in two places. One shows `addressLayout` again after the keyword is removed. The other rebuilds `mapSearchData`: it clears the list, then adds a home address row from `userData?.address` only when the city is non-null and non-empty. Once reads go through the base-class accessor, these bare property reads need to become `getUserData()` calls. I keep the null-safe chains and the city checks exactly as they are, so a null user or an empty city still adds no row and leaves the grid untouched.

Reading only the fields I need at each spot, with no locally cached copy, keeps every read current. The same change is needed across the other fragments and helpers. Sites that assign the user need their own handling, probably a setter, and still need a look.

A test should cover three cases:
- A user with a city gets exactly one home row, even after repeated resumes.
- A null user gets no home row.
- An empty city gets no home row.